When several connections arrive close together and only one worker is free, every one of them gets queued, because the admission check looks only at how many sessions are active. Only one client can be served. Admission should also count connections already waiting in the queue, so that extra clients are rejected promptly instead of being left hanging.

Right now processRequest queues a socket whenever activeConnections is below numThreads. A worker raises activeConnections only after it wakes and takes a socket out of the pool, so sockets still waiting in the queue are not counted. Two sockets handed in back to back while one worker is idle both see the same low count, and both get queued. The second one then waits with no free worker, when it should be closed and the overflow logged. I'll fold pool.size() into the check, since both values are read under the pool lock. Moving the increment into processRequest would also work, but then the worker-side accounting would need to change too. The existing comments about what is counted need rewording to match.

A test should first free exactly one worker, then hand two accepted sockets to processRequest back to back. It should assert that the first client gets a greeting, the second is closed and gets no greeting, and the "too many connections" count rises by one.